The session cache's timed map misbehaves under concurrency and when full. Building several maps at once can leave the shared collector set up or started twice. Once the map is at capacity, re-putting a key that is already there still evicts some other entry. The cache should keep its entries and hand over exactly one.

Today the constructor checks the static `gc`, creates it or calls `addHashMap`, then starts a thread if `isRunning` is false. None of this is guarded, so two maps built at the same moment can both see null, or both start a collector thread. `addHashMap` and `removeHashMap` use a plain `++`/`--`, which can lose counts. I'll put the whole check-and-start block inside a lock on the class, and synchronize the two counter methods in `GarbageCollector`. A per-instance lock would not help, because the collector is shared across all maps.

In `put`, when `super.size() == capacity`, the code scans every key and hands the least recently used one to the collector. It does this even when the key is already present. A replace does not grow the map, so that eviction needlessly drops an entry and leaves the map below capacity. I'll skip eviction when `containsKey(key)` is true. I'll also make `put` synchronized so the size check, the scan and the insert happen together between concurrent puts. Other mutators probably still need a look.

Tests should pin down two things. First, re-putting an existing key at capacity keeps both the size and the other entries. Second, constructing maps concurrently starts only one collector thread.